The premium paywall screen doesn't build. Its purchase callbacks refer to a selected plan name, a weekly product and a lifetime product, but the activity has no properties by those names. The paywall needs to compile and keep buying the plan the user picked.

ActivityPremiumOne keeps `selectedPlan`, defaulting to "YEARLY". It stores its store products in fields such as `monthlyProduct` and `lifetimeProduct`. The purchase callbacks read `selectedPlanName`, `weeklyProduct` and `lifeTimeProduct`, none of which exist. That means the screen fails to compile. The comment I'm adding says weekly is the `monthlyProduct` slot, so the weekly offer already lives in that field.

I could rename the existing fields, but the code that fills them probably uses the current names, and renaming means touching every place that writes them. Instead I'll add `weeklyProduct` and `lifeTimeProduct` as nullable `StoreProduct` properties. Their getters and setters pass straight through to `monthlyProduct` and `lifetimeProduct`, so there is one store per product and nothing can drift out of sync. `selectedPlanName` is a plain string that starts empty, and I still need to check what sets it before the callbacks read it.

A test should check that writing to `weeklyProduct` shows up in `monthlyProduct`, and the same for `lifeTimeProduct` and `lifetimeProduct`, in both directions.